The homework edit list shows wrong content once its rows are recycled while scrolling. A question without a recording or video can still show the sound row or video thumbnail of an earlier question. Pictures pile up or are duplicated, and a question without pictures can keep another question's picture grid. Worse, text shown for one question can be written into a different question's saved content. Deleting pictures one after another can also remove the wrong picture. Each row must show, and edit, only its own question, however often it is rebound.

In onBindViewHolder the adapter treats every holder as if it were fresh. It calls setText on content and then adds a new TextWatcher, but it never removes the watcher from the previous bind. When a holder moves to another item, setText fires the old watcher, which copies the new item's text into the old item's work object, and every further bind stacks another watcher. The sound row and videoimgs are only ever set to VISIBLE. lstImg is only appended to, so a rebind duplicates paths. When obj.getImg() is empty nothing happens at all, so the old grid stays in place with addImg still inside it.

For the watcher, I keep a reference on the ViewHolder and remove it before setText, then assign the new one when adding it. On the first bind the field is null, and removing a watcher that was never added should probably do nothing, but that is worth checking. I prefer this to creating one watcher per holder that reads the current position, because the current anonymous watcher already captures obj. Keeping the reference is the smallest change that stops the cross-writes.

Visibility gets explicit else branches that set sound and videoimgs to GONE, and lstImg is cleared before it is filled. The empty-image case is the tricky one. SetImages moves addImg out of its home next to UploadVido and into a grid line. So when an item has no pictures and addImg's parent differs from UploadVido's parent, I clear imgline, detach addImg from the line that still holds it, and put it back into UploadVido's parent at index 0. Comparing parents avoids touching a holder that never showed a grid.

The delete handler reads the tile's tag as an index into lstImg. After one delete the list shifts but the remaining tiles keep their old tags. A second delete then removes the wrong path, or goes past the end of the list. Renumbering every tag would be brittle, so I look the path up with indexOf(path) when the tile is tapped. The tag is still set, since it marks a tile as a picture rather than the add tile, and other code probably counts tiles by tag. The comments need rewording so they no longer describe the tag as the index. Duplicate paths would resolve to the first match, which is harmless because they are equal strings.

The check adapter has the same recycling faults, with uncleared grids and visibility that is only ever turned on. It is being fixed alongside. A test should bind one holder to an item with text, three pictures, a recording and a video, and delete the first tile twice to exercise shifted indices. It should then rebind the holder to an empty item and assert that the sound row and video are hidden and the grid is gone. Editing the text should change only the bound item, the first item's text must stay intact, and its img string must hold the single remaining path.